When a new BMI or activity entry is opened, the height and weight fields are prefilled from the last known values. With a non-metric unit system these prefilled values come out wrong, because they are converted to display units twice. Also, recording a measurement from a scheduled (templated) entry overwrites the template and its tracker instead of creating a new entry, which breaks the schedule for later occurrences. Prefilled values should appear correctly in any unit system, and saving from a template should leave the template untouched.

In the new-record branch, the BMI prefill reads the latest height and weight through BmiUtils and stores them in the tracker only after converting them with UnitType.Height_cm and Weight_kg toDisplayValue. The activity branch does the same with the secondary weight. The tracker, though, keeps values in metric units, and the entry fields convert to display units when they show them. In an imperial setup, a stored 180 cm would be turned into inches and then converted again on display. BmiTable has the same problem from the other direction, since it formats the raw tracker values, so it needs to convert height and weight for display as well. I will store the metric values as they are and let the fields and the table do the conversion. I am not moving the conversion out of the fields instead, because they are probably what turns typed input back into metric on save.

For a templated record, the code loads the record and its tracker, dates it now, and keeps the scheduler repetition id and scheduled date. Saving then writes to the same record and tracker ids, so the template turns into a concrete entry and is lost. I will copy the record with new Record(record) and reset the tracker id to 0. That way the save inserts a fresh record and tracker while keeping the scheduling links the copy carries. I need to check that the copy constructor leaves out the id and that a tracker with id 0 is inserted, not updated.

The tests should check three things. An imperial user's prefilled height and weight must show the same values that were entered earlier. The BMI table must show converted values. Saving from a template must leave the template record and its tracker unchanged, and add a new Done record linked to the repetition.